In CStep1Fragment, the branch that hides the location spinner and its icon when getLocation() returns false uses local casts to Spinner and ImageView only to call setVisibility. That adds clutter and an import used nowhere else. I want it simplified with no change in behaviour.

When WLocation.getLocation() returns false, the code looks up wc_locspinner and casts it to Spinner, then looks up wc_loctitle and casts it to ImageView. It sets both to View.GONE and clears location. The casts add nothing, because setVisibility is defined on View and findViewById already returns a View. The ImageView import exists only for this cast. The Spinner cast isn't what keeps the Spinner import alive, since other code in the fragment probably still uses Spinner. So I call setVisibility directly on each findViewById result and drop the ImageView import. I keep the Spinner import.

Behaviour stays the same. Both views are still hidden and location is still set to false. If either id were missing, there would be a null dereference just as before. Dropping the casts also means a layout change to the view's type can no longer cause a ClassCastException here. A check worth keeping is that when getLocation() returns false, both views end up GONE and location is false.